The import section of this file is cluttered: TextView and the project R class are imported several times, and Android imports are scattered after third-party ones. The list should be tidy and duplicate-free, so the file is easier to read and review, with no change in behaviour.

The file has one ordered block of Android imports, then the project imports and the nineoldandroids ValueAnimator import. After that comes a second, messy run that repeats android.widget.TextView three times in total and com.lanlatro.epark.pub.yanan.R three times. It also brings in Context, Color, TextUtils, View, InputMethodManager and Button out of order. Java ignores a repeated single-type import, so this probably compiles already. It is noise that hides what the file really depends on.

I will keep one copy of each import. InputMethodManager and Button go into the android.view and android.widget part of the first block, in alphabetical order, because the code still uses them. I drop the stray Context and Color imports. Context and Color are probably imported near the top of the file or not used at all, but I still need to check that before I take them out. The zhy ViewHolder import stays where it is. Behaviour does not change, so no new test is needed. A clean compile and the existing suite are the right check.